When loading an Erlösbereich record in SqlBuhaErluf6sBereich.loadObject, the result set stays open if reading any column fails partway, for example with an SQLException. Repeated failures then leave statements or cursors open on the table's connection. The result set should always be released, whether loading succeeds or fails.

Right now loadObject builds an MsResultSet on the table's own connection, reads parent, bezeichnung, the account fields and vorgangsId, and calls rs.close() only as the last statement of the try block. If any getter or queryCreateObject throws, control jumps straight to the SQLException catch, which only logs and prints the stack trace. The close is skipped and the result set leaks on a connection that probably lives as long as the table. A non-SQL runtime exception would skip it as well.

I'll wrap everything after the MsResultSet is created in an inner try and close it in a finally. The outer catch stays as it is, so the logging does not change. I'm not moving the close into the outer catch, because that would miss exceptions that are not SQLExceptions. I'm also not using try-with-resources, because I'd first have to check whether MsResultSet implements AutoCloseable. If the constructor itself throws, there is nothing to close. A close that throws from the finally still lands in the same catch. A test should make a column read fail and check that close was still called.